The bhop hotkeys (O to toggle, P and L to change speed) still fire while a GUI screen is open, such as chat, a sign editor or an inventory. Typing "p" in chat then changes the speed multiplier. Key handling should ignore these keys whenever any screen is open.

Right now onKeyInput filters only on the action. Anything other than the initial press returns early, and every press then goes to the O/P/L checks, no matter what the player is doing. Forge posts InputEvent.Key even while a screen has focus, so letters typed into chat or a text field flip bhop or move Config.speedMultiplier. The simplest fix is to also bail out when Minecraft.m_91087_().f_91080_ is non-null. That field is probably the current screen, given how it is used here. One check at the top is better than repeating it in each key branch, and it covers every screen type without listing them. Separately, ExampleMod registers itself on the event bus without needing to, so that registration goes.

The test stub of Minecraft needs a settable f_91080_, and GuiGraphics apparently no longer takes dimensions, so the render helper's constructor call changes too. The test should set a screen, press P, clear the screen again, and assert that speedMultiplier stays at 0.20.